Section headers in lists sometimes lose their title, description or icon when the list scrolls. A view that was hidden for a model with a blank field, or with no click listener, stays hidden when it is recycled for a model that has that field. Each header should show exactly what its current model holds.

In `HeaderEpoxyModel.bind`, `sectionTitle` and `sectionDescription` are set to GONE when their text is blank, but nothing sets them back to VISIBLE. The icon behaves the same way: it is hidden when `clickListener` is null and never shown again. Epoxy reuses views, so a holder first bound to a title-only or non-clickable header carries that hidden state into the next model. The fix is to set visibility in both directions on every bind: GONE for blank text and VISIBLE otherwise, plus VISIBLE for the icon in the listener branch. I prefer this over an `unbind` reset because bind already owns these decisions. Related state, such as the cleared `isClickable` and any old listener, probably needs a look too.

`BoldHeaderEpoxyModel` has the same pattern with `title`, `summary` and `icon`, so I fix it the same way. A test should show a header that has no description and no listener, then recycle its view for a model that has both. It should then assert that the description and the icon are visible.